The delete-site screen, like the site, group, settings and sign-in screens, builds its own action-plus-Cancel button row by hand. Each copy repeats the same layout and the same cancel behaviour. The forms should share one way of building that row, so they look and act the same and future tweaks happen in one place.

Right now DeleteSiteActivity makes a horizontal LinearLayout holding a DELETE button and a CANCEL button, each with equal weight. It enables DELETE only when `hosts` is not empty, wires it to `confirmDelete()`, and makes Cancel call `setResult(RESULT_CANCELED)` and `finish()`. SiteGroupInfoActivity, SettingsActivity and SiteInfoActivity repeat this block almost word for word, each with a SAVE button. I am moving it into a package-private `FormLayout.addButtons` helper that takes the activity, the layout, the action label and the listener. The helper returns the action button, so this screen can still apply its own `setEnabled(!hosts.isEmpty())` afterwards instead of the helper needing an "enabled" parameter that only one caller uses.

Only the creation moves, so the order of views, the layout params and the cancel result should all stay the same. The `addField` helper moves into `FormLayout` too. SiteInfoActivity needs its now-unused `Button` and `TextView` imports dropped, and SiteGroupInfoActivity its `Button` import. A check here should confirm that DELETE is disabled with no hosts, that it still calls `confirmDelete`, and that Cancel still returns RESULT_CANCELED.